The alarm-test result screens no longer build against the current settings view model and OperationResult APIs. The loading placeholder and the visibility check use older forms. These fragments need to compile and behave as before: stay idle until test mode really arrives, then route by visibility.

BreakInSensorConnectionTestResultFragment collects getAlarmHubTestModeFlow() with ViewModelResult.Loading.create() as its initial value. It reads settingsViewModel.isVisible as a property in onContinue. The view model and the result type have moved on, so neither form matches anymore. Sibling fragments point to the current API. SetUpAnotherDeviceFragment now starts with ViewModelResult.Progress.started(), and DeviceTestIntroFragment sets visibility through setVisible and reads it through isVisible(). I'll use the same forms here so every screen in the test flow reads the shared view model the same way.

The initial value matters. The comment says the auto-continue check stays off until the flow emits a real value. So the placeholder must still be a non-success state. Progress.started() should fill that role, though I should check that the auto-continue condition only fires on Success and not on any non-loading value. onContinue otherwise keeps its branches: it turns test mode off and goes to the test intro, or it ends at ready-to-use. A test should confirm nothing auto-continues before the first emission, and that both visibility values pick the right destination.